The biome tests check that the southern beech biome's generation settings point at the tundra vegetation surface builder. They never check that this surface builder is registered under its mod name in the world-gen registry. If registration breaks, these tests still pass, yet datapacks and JSON biome files that refer to the builder by name cannot resolve it. The tests should also confirm that the registry returns that same builder for its name. Separately, the climate-list assertions pass their expected and actual values in reverse order, so a failure message shows the two sides swapped.

In the beech biome test, the code checks that `beech.func_242440_e().func_242500_d().get()` is `ModConfiguredSurfaceBuilders.VEGETATION_TUNDRA_SURFACE`, and that the builder's top block is `Blocks.field_196661_l`. Those checks only compare Java object references. Nothing proves that the builder sits in the world-gen registry under a stable id. That id is what serialized biomes and external data use to find it, so a missing or misnamed registration would go unnoticed. The fix is to look it up directly, with `WorldGenRegistries.field_243651_c.func_82594_a`, under "caiocesarbiomes:vegetation_tundra_surface", and assert that the result is the same instance. I keep that check beside the existing surface-builder asserts, where it belongs.

I considered checking the registry through the biome's own reference, or only checking that the key exists. Neither proves that the name maps to our object. An equality check against the static field catches a wrong name, a missing registration, and a second, different instance registered under that id. A parallel change in the world-events test does the same lookup for `ModFeatures.DESERT_VEGETATION` in the configured-feature registry. That test builds its key as `new ResourceLocation(CaioCesarBiomes.MOD_ID, ...)`, while here I write the namespaced string literally. The literal should match the mod id, but it is worth confirming once.

The second fix is to the climate-list test. Every `assertEquals` there puts `keys(BiomeManager.BiomeType.X)` first and the `Arrays.asList(...)` literal second. JUnit treats the first argument as expected, so a regression would report the real biome order as "expected". I swap the arguments for DESERT, ICY, COOL and WARM without changing any of the listed names or their order. That keeps the test's meaning intact, including its reliance on insertion order in the list. The WARM weight check after them stays as it is.

The registry edit needs the `ResourceLocation` and `WorldGenRegistries` imports. The registry assertion should pin down the exact namespaced id and identity with the static field. It only means something if `ModLoader`, or whatever registration runs in this test setup, has already populated the registry by the time the assertion runs. I should check that in the test's setup path.